The live stream screen still uses the old `Logger` and `UserSession` helpers from the support package, and the project is moving off both of them. Until this screen is moved onto the current logging and session facilities, it keeps the old helpers in use and stops the migration from finishing. Please update the screen so it uses the current logger and session types. Every diagnostic message it writes today should still be written, with the same text, at debug level. All session-dependent behaviour on the screen should stay exactly as it is.

Today the fragment imports `app.support.Logger` and calls `Logger.log(...)` at many points. These include the back-press callback, `onStop`, `onDestroy`, every branch of both `PermissionUtils.PermissionCallback` objects, the PiP enter and exit paths, stream init, the video-bottom-Y observer setup, `onPageChanged`, beacon tracking and the leave-stream root check. It also imports `app.support.UserSession` and uses it by that name elsewhere in the file. Both helpers are being retired in favour of their replacements in the support package, `LogHub` and `AuthSession`. I'm treating those as the targets, but I still need to confirm what each one actually exposes.

For the session type, I plan to import `AuthSession` under the alias `UserSession`. Every existing reference in the fragment then keeps compiling unchanged, and the edit stays at one import line instead of touching each use site. That only works if `AuthSession` offers the members this fragment calls on `UserSession`, with compatible signatures. I haven't checked that yet, so I'll compare the two before relying on the alias. If any member has been renamed, those call sites need their own edits.

Logging is different. The method name changes from `log` to `debug`, so every call site has to be edited anyway, and an alias that kept the name `Logger` would only mislead readers about what they're calling. I'll import `LogHub` as `AppLog` and change each call to `AppLog.debug(...)`. The name says "app logging" plainly. It should also be unlikely to collide with any other `LogHub` or `Log` symbol the fragment might pull in, such as `android.util.Log`. Using `LogHub` under its own name would work as well. The alias is mostly about readability, since call sites appear all over the file.

Each message string, including its interpolations, stays exactly as it is: `$savedPipAudioState $savedPipVideoState`, `$stopped`, `$startedAt`, `$title`, `${liveStreamViewModel.isButtonCoHostControllerActive.value}`, the lifecycle state, `$event` and `$isRoot`. One thing to check is whether `debug` is filtered out in some build types where `log` always wrote. If it is, these lines will vanish from release logs. That may be intended, but it is a behavioural difference worth knowing about. I also need to confirm that `debug` accepts a single `String` the way `log` did, so the interpolated calls compile without extra arguments.

No other code in this file changes. The PiP state handling, co-host muting, permission dialogs and analytics calls stay where they are and work as before. After editing, I'll search the file for any leftover bare `Logger` reference so the old import doesn't have to stay. I'll also review the other imports from `app.support` to make sure the new names don't shadow something already imported.

For verification, the main check is that the fragment compiles with the old imports gone. Beyond that, a test that installs a capturing sink behind `LogHub`, if one can be plugged in, should confirm that a back press, a PiP transition and a permission callback each emit their original message text. A session-dependent path should also be exercised to confirm it behaves the same through the aliased `AuthSession`.